The gamelist row bean, GameListBeanAll, has setters whose spelling does not match its own fields or getters. Examples are setConfigurl, setHowtoplay and setLastplaytime beside fields named configUrl, howToPlay and lastPlayTime, and setGoodsPrice writes the field price. The class comment even admits that readers and writers use different spellings. This makes the bean hard to use and hard to search. The setters should be named consistently with the fields they set, and every caller should keep filling the bean exactly as before.

Today the DAO walks a cursor over the gamelist table and fills a GameListBeanAll for each row. It uses setters like setConfigurl, setOperationtype, setHowtoplay, setLastplaytime, setTplconurl, setDownloadurl and setGoodsPrice. Their lowercase run-together names mirror the database column names, not the camel-cased fields they assign. setGoodsPrice is the worst case, because nothing called "goods price" exists and it writes price. The bean's header comment notes that the two sides are spelled differently. So the mismatch is a known wart and not intentional API.

I am renaming the setters to match the fields: setConfigUrl, setOperationType, setHowToPlay, setLastPlayTime, setTplConUrl, setDownloadUrl and setPrice. I am also dropping the note from the class comment. The alternative would be to add the new names as extra methods and keep the old ones. That would preserve the two-spelling state the comment complains about, so a plain rename is better. The column name strings passed to getColumnIndex stay exactly as they are, since they name table columns. That includes the odd "gategoryid" feeding setCategoryId. Only the Java method names move.

Every caller of the old names has to move too. This DAO and GameListRepository, which fills the same bean from JSON, both need updating. I still need to search the rest of the project for other uses of the old names, or the build breaks. A test should check that a row read through the DAO, and one parsed by the repository, fills every field with the same values as before, especially price and lastPlayTime.